Across the codebase, and in MasterStart in particular, there are many throwaway local variables that get assigned once and then immediately returned or used a single time. Examples are the host address lookup, the static-parameter starter, and the per-item strings in the conversion report loops. They add noise and make the code harder to read. The goal is to remove this clutter without changing behaviour or printed output.

In MasterStart, the IP lookup stores InetAddress.getLocalHost() in a local called IP only to call getHostAddress() on it. MasterStartStaticForApp is instantiated into MSSFA purely so that start() can be called. In the report loops, file_error and the misspelled fodler_ignore are each read once and then appended to result_text. None of these names carries meaning beyond the expression it holds. I'll inline each one: assign server_ip straight from the chained call, call start() on the new instance, and append error_convert.get(i).getAsString() and convert_ignore.get(i).getAsString() directly.

Evaluation order stays the same, so getLocalHost() still runs inside the try and can still raise the UnknownHostException it catches. The report text keeps the same prefixes, so the output should be byte-identical. I'm applying the same single-use-local cleanup in the other services, template, API, support and SQL helpers so the style is consistent. I'm deliberately not taking on larger refactors here, such as switching the string concatenation in the loops to a StringBuilder, so that the scope stays purely cosmetic. A test should confirm that the conversion summary text and the startup output are unchanged for a sample with both error and ignore entries.